BelneLixFlow in the iban notebook package is built around a single IBAN repository. It should instead be wired to the user's combined set of repositories, so the flow fits how repositories are now provided to notebook features.

BelneLixFlow holds a BelneLixUpsertUseCase and a repository, and both come in through the constructor. The repository is typed as IbanRepository from the data package, which ties the flow to one IBAN-specific store. The need is to depend on UserRepositories from app.sync2 instead. The narrowest change is to swap the import, the public final field's type and the constructor parameter's type. The field name repository stays as it is, which keeps the diff small even though it now names an aggregate.

The use case parameter and the assignments stay the same. Because the field is public and the constructor signature changes, every caller that builds BelneLixFlow probably needs to pass UserRepositories now. Any code that reads flow.repository expecting IbanRepository methods also needs a look. A test should check that the flow can be constructed with a UserRepositories instance and that the same instance is exposed through the repository field.